The player no longer compiles against the newer ExoPlayer release that the project is moving to. The DRM callback class still declares its key and provisioning request methods with the old broad exception signatures (Exception and IOException), but the library's MediaDrmCallback interface now only allows its own dedicated callback exception. The callback needs to follow the new contract so that licence and provisioning failures still reach ExoPlayer's DRM session handling with their underlying network cause attached. Behaviour on success, including the URL and header handling, should stay as it is today.

Right now executeKeyRequest is declared to throw Exception and executeProvisionRequest to throw IOException. Both pass their work to executeLicenseRequest, which can throw IOException. executeKeyRequest first chooses the URL, using the default URL when that is forced or when the request's URL is null or blank, and builds requestProperties, merging in keyRequestProperties. executeProvisionRequest adds the request data to the default URL as a signedRequest parameter and sends neither a body nor headers. The new ExoPlayer interface narrows the throws clause of both methods to MediaDrmCallbackException, so the old declarations no longer compile as overrides. This is one part of a wider upgrade. The load controls, the HLS parser factory, and the codec selector's passthrough handling are being updated in the same pass.

I could make executeLicenseRequest throw the new exception directly. I would rather leave that helper alone and wrap its call in each override. Each override catches IOException and rethrows it as MediaDrmCallbackException, with the original exception as the cause so that nothing is lost when the DRM session manager reports the error. The constructor wants a DataSpec, the URI that was loaded, the response headers, and the bytes loaded. At the point of the catch I only have the URL string. So I build a DataSpec and the URI from Uri.parse(url), pass an empty header map through Collections.emptyMap (with explicit type arguments so the generic type resolves), and pass 0 for bytes loaded. The metadata is therefore partial. Anything that reads the headers or byte count from this exception will see empty values, and I should accept that knowingly. I will also need the new imports.

One edge case is a URL that has been resolved but does not parse cleanly. Uri.parse is lenient, so it should not throw at this point. Runtime exceptions thrown by executeLicenseRequest will still escape unwrapped, as they did before.

A test should check that an IOException from the data source comes out as a MediaDrmCallbackException whose cause is that IOException and whose URI matches the URL that was resolved, for both key and provisioning requests. A second check should confirm that successful responses are still returned unchanged.